The model classes, including `Comment`, annotate their JSON fields with `com.google.gson.a.c_2` and its `a = ...` argument. This is not Gson's public annotation API, so the code is hard to read and depends on an unstable import. The fields should use Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is now.

In `Comment`, each constructor property carries `@c_2(a = "...")` from `com.google.gson.a`. The keys it maps are `comment`, `date_meta`, `entity`, `id`, `name`, `state`, `tags` and `vote_count`. That package name is not part of Gson's documented surface. Code that depends on it can break when the Gson dependency changes, and it tells a reader nothing. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("date_meta")` and so on, keeping every key string exactly as it is. The Kotlin property names, types, defaults and the Parcelable code stay as they are.

In `Comment` I keep the annotations without a use-site target because that is how they are written today. `Vote` and the ticket feedback classes use `@field:`, and I keep that in those files too. Other model classes in both packages use the same import, and they all need the same swap so nothing still depends on the old annotation. A good test round-trips `Comment` through Gson and checks that `dateMeta` and `voteCount` still map to `date_meta` and `vote_count`.